When the update check comes back without content, the update dialog shows the literal text "null" as the update description. A missing description should show as empty text instead, so users never see "null" in the prompt.

Right now the update check sets `updateText` by prepending "" to `result.getData().getContent()`. The "" prefix turns a null field into the string "null". That is deliberate for `updateurl`, where "null" fails the ".apk" check. For the description, though, it means a response with no content puts "null" in front of the user. The comment already says a missing reminder becomes empty, so content should be handled the same way.

I'll give `updateText` a ternary: empty string when `getContent()` is null, otherwise the same concatenation as now. I'm leaving `updateurl` alone, because the "null" string is what makes it fail the ".apk" check. `updateName` could show "null" too, and I'll note it for a later look rather than change it here. I'll update the comment to say a missing content also becomes empty. A test should pin down two things: null content gives "" and not "null", and non-null content passes through unchanged.